Many JSON parsers, including the PlayReadyLicenseV2 parser, open every object through a helper with an opaque name, Product$Parser$$ExternalSyntheticOutline0.m. Nobody reading the parsers can tell what it does. The start-of-object check should go through a clearly named, shared helper that says what it does, so the parsing code is easier to read and maintain.

Right now the PlayReadyLicenseV2 parser starts its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Going by the comment beside it, that call checks the stream is at START_OBJECT and returns the first token inside, which the loop then walks while JsonValidator.isInsideObject holds. The behaviour is fine. The problem is the name, which is unclear and repeated across many parsers in several packages: RetryableError, RapidRecapPlaybackUrls, PvidAndTerritory, Person, SkipElement and more.

I'll add JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. It takes the same three arguments, including the parser twice, so every call site is just a rename plus an import swap and the loop logic stays as it is. Reshaping the signature would touch every caller for no gain. Every other parser using the old helper needs the same edit. A test should show that a non-object input is still rejected, probably with JsonContractException, and that a valid object yields its first inner token.